The C2C seller-order screen still loads orders and requests payment details through the old catch-all C2C API accessor, using vague method names like getSellerOrder and getPaymentInfo. The seller-order calls should go through the dedicated C2C order API, in line with the other order screens, so that order fetching and paying read clearly and are grouped in one place.

Right now SellerOrderPresenter calls AppContext.getAppComponent().getC2CApi() twice. loadSellerOrder uses getSellerOrder(sellOrderId, callback) to fetch a PBC2CSellerOrder. requestPayment uses getPaymentInfo(sellOrderId, payType, callback) to get a PBPaymentInfo. The API surface is being split by domain. SellOrderPresenter, BuyerOrderPresenter and OrderListPresenter are moving their C2C order calls to c2cOrderApi(), and match orders go to matchOrderApi(). If this presenter is left on the old accessor, it is the odd one out and keeps the broad interface alive. So I point both calls at c2cOrderApi(). Fetching becomes getSellerOrderById, matching the name SellOrderPresenter and OrderListPresenter use. Payment becomes paySellerOrder, which parallels payBuyerOrder on the buyer side.

The arguments, callback types and subscription handling stay as they are. requestPayment still unsubscribes payInfoSubscription before making the new call. Behaviour should therefore be unchanged, assuming the new methods hit the same endpoints. That assumption is worth a look in the new interface. A test should pin down that both presenter methods reach c2cOrderApi() with the same order id and pay type, and deliver success and error results to the view just as before.